The chat transcription list no longer lines up with its row holders. The message and attachment holders now carry the app's shared row bindings instead of a binding per layout, and the member join and leave holders have new names. The adapter still creates and fills rows through the old per-layout bindings, so the chat details screen's transcript breaks. Every row kind should look and behave as before: message text, date and name in the right places, tap to show or hide the name and date, tap to download an attachment, and tap to show a join or leave time.

The adapter builds each row type in its create method and fills it in its bind method. Message and attachment rows are created today by inflating their own layouts and wrapping them in per-layout bindings such as ChatTranscriptionIncommingMessageBinding. Binding code then reaches views by layout-specific names like chatTranscriptionIncomingDate, chatTranscriptionOutgoingAttachmentMeta, fileName and fileDownload. The join, leave, comment, rating and chat-ended rows already use SequenceActionBinding. The holders now take DetailRowBinding for messages and LoadingBinding for attachments, so the per-layout names no longer match what the holders expose.

Each shared binding serves more than one layout and uses neutral field names: firstText through fourthText, container or listContainer, innerLayout, actionView. Which view lands in which field depends on the order in which the views are handed to the constructor, and that order differs between incoming and outgoing layouts. So I can't substitute one name per old name. I follow each bind helper's id list to see where every view ends up. For an incoming message: date in firstText, message in secondText, meta in container, name in thirdText, divider in fourthText. For an outgoing message: divider in firstText, date in secondText, message in thirdText, meta in container, name in fourthText. Incoming attachments put date, name and divider in firstText, secondText and thirdText. Outgoing attachments put divider, date and name there instead. In both, the meta row goes to listContainer, the clickable attachments container to innerLayout, the download button to fourthText and the file name to actionView.

I could inflate each layout and call the shared constructors by hand in the adapter. But the id-to-field order is the fragile part, and it belongs next to the binding classes. So the adapter should call a named bind function per row kind, one for each of the four layouts, and keep its inflate-with-attachToRoot-false calls as they are. The ViewUtils.show calls must keep their argument roles: divider, name, date, then the meta container. Only the field names change, and for each direction they must come from that direction's mapping.

SequenceActionBinding's primaryText and secondaryText are probably typed more loosely than TextView. The click listener elsewhere casts secondaryText to TextView, so I cast wherever the adapter sets text or calls setSingleLine. Setting click listeners doesn't need the cast. The holders' download and toggleDate methods are what the adapter calls, so their signatures must match the item types passed in. Download listeners still capture the item from the current bind, and the meta click listeners are still set in both branches of every bind.

Other places have to follow. The outgoing date toggle in ChatTranscriptionClickListener has to point at secondText, not firstText. The listener that animates the join and leave time has to use the renamed holders and secondaryText. Any other code that still uses the old per-layout binding classes or the old rating holder names needs a look.

A test should inflate each of the four message and attachment layouts and check that message, date and name text reach the views with the matching layout ids, incoming and outgoing alike. It should check that tapping shows or hides the meta views for the right direction, and that the download button opens the bound item's url. It should also confirm that join, leave, comment, rating and chat-ended rows still get the same strings. A layout missing a required child should fail with the resource name in the message.